The dialog fragments call the shared helpers in inconsistent ways. Analytics goes through several different Analytics entry points. Window setup uses differently named WindowUtils methods. The base-class style setup is reached through both setupStyle and applyDialogStyle. The library now exposes one event reporter, one window helper and one dialog-initialisation method. The exit-confirmation dialog should use those, so every dialog sets itself up and logs its screen-open event the same way. The event names and behaviour stay as they are.

Right now the exit-confirmation dialog calls setupStyle() in onCreate. In onCreateView it calls WindowUtils.setWindowStyle(0, dialogWindow, 1) when a dialog and window exist. At the end of onViewCreated it logs "PaintingTaskActivity_ExitWindow_onCreate" through Analytics.context.logScreenView. Sibling dialogs reach what look like the same operations through other names: applyDialogStyle, WindowUtils.configure, setupDialogWindow, Analytics.tracker, Analytics.logger. The library is converging on EventTrackerHolder and WindowHelper, and the base dialog on initDialog, so I'm moving this file to those names along with the other dialogs.

The edits are mechanical. I swap the two imports, Analytics for EventTrackerHolder and WindowUtils for WindowHelper. I call initDialog() in place of setupStyle(). The window call becomes WindowHelper.setupWindow with the same arguments (0, window, 1). The log call becomes EventTrackerHolder.Reporter.reportSimpleEvent with the identical event string. I deliberately keep the arguments and the event text unchanged, since dashboards probably key on that name. I also leave the null guards around getDialog() and getWindow() as they are. The click listeners and the HTML subtitle handling are unaffected.

Other dialogs move at the same time: NetworkErrorDialog, UnlockDailyBadgeFragment, RewardVideoDialog and HighlightImageDialog. BaseDialogFragment has to provide initDialog, and anything still referencing the old names needs a look before the old helpers disappear. A test should check two things. First, opening the exit dialog reports exactly "PaintingTaskActivity_ExitWindow_onCreate" once per view creation. Second, the window still receives the same setup as before.